The vertical video feed in the third main tab is broken. The pager is looked up before the fragment has a view, so setting it up fails. The screen is also tied to the old com.dueeeke player package and to helper and adapter classes whose names are unclear. I want the tab to open cleanly and show a swipeable feed of the bundled clips, each looping centre-cropped and playing offline. It should use the xyz.doikki player package that the rest of the app is moving to, so this screen builds and behaves like the others.

Main3Fragment builds everything in initView. It creates a TikTokController, gets a VideoView<*> from ThisUtils.getVideoView, fetches the PreloadManager, and then calls initPager. initPager fills videoList from ThisUtils.getVideoList, wraps it in a VideosAdapter and repeatedly fetches the pager with findViewCached<VerticalViewPager>(ViewIds.vvpMain3)!!. That lookup goes through the fragment's view, and the fragment only has a view once onCreateView returns. initView probably runs from inside onCreateView in the base fragment, so the lookup comes back null and the !! throws. I'll confirm the call order in AdFragment.

The smallest fix is to leave initView empty and move the controller, player, preload manager and pager setup into lazyLoad, which I expect runs after the view exists. I could instead make the lookup tolerate a missing view, but the setup would then silently do nothing. I could also look the pager up from a different view, but the page-switching loop later in the fragment uses the same cached lookup, so fixing the timing fixes every caller at once. One thing still needs a look: whether lazyLoad can run more than once for this fragment. If it can, videoList.addAll would append the clips a second time and a second controller and player would be created.

The player library moves to xyz.doikki, where VideoView is no longer generic, so the field becomes a plain VideoView. I'm replacing ThisUtils with a helper that has clear names: one method creates the single looping, centre-cropped player wired to the controller, and one loads the four clips from res/raw through android.resource URIs. VideosAdapter becomes VideoPagerAdapter, so the cast of itemView.tag in the page-switch loop has to follow. TikTokController and TikTokView move to the new controller API. VideoFrament and ImageBannerAdapter get readable calls in place of calls like r, p, t, u and Q.

A test should open the tab and check that no exception is thrown, that the pager holds four pages, and that the first page gets the player. It should then swipe and check that the single player view leaves its old parent before it joins the new page, and that the matching thumbnail hides once playback reaches the playing state.